The orders test that sets up and then destroys NewMyGoodsOrderActivity only checks that nothing breaks afterward. It never confirms that the activity actually starts a network request. The test should prove a request is in flight at destroy time, so that it really exercises cleanup of pending calls.

Right now the test builds NewMyGoodsOrderActivity, runs it through setup, pause, stop and destroy while holding the lock on server.store, and then calls pass(1100). Because the mock server is blocked on that lock, any request the activity sends should still be pending when destroy runs. Nothing checks this, though. If the activity stopped issuing its order request, or issued it some other way, the test would still pass without testing in-flight cancellation at all.

I'll add an assertion inside the synchronized block, right after destroy, that the OkGo client's OkHttp dispatcher has runningCallsCount() greater than zero. This needs an import of com.lzy.okgo.OkGo. A count greater than zero is better than an exact number because the activity may start more than one call. The check has to sit inside the lock, while the server is still stalled. Once the lock is released the calls may finish and the count would drop.